The chat screen has fallen out of step with the reworked shared chat and IM layer. It no longer matches the bubble, adapter-callback, permission and collection helper APIs. It also decides "is this my message" by comparing against the numeric user id, but IM senders are identified by the IM account, so checks like skipping your own voice bubbles during auto-play go wrong. Chats that need to react to incoming notices, such as group tips or customer service transfers, have no way to see each received message. The screen should build against the new APIs, use the IM account for ownership checks, and let subclasses observe every message received while the chat is open.

Right now the fragment gets a message's V2TIMMessage through getMessage() on MessageItem and BubbleItem. It does this in getLastMessage, getCurrentMessages, collectMessages, and the delete and revoke handlers. The bubble layer now exposes the underlying IM message as getRealMessage(), and renderers such as TextMessageRenderer already use it. Every one of those call sites in this fragment has to move to getRealMessage. The null guards stay as they are: an item whose real message is null is skipped, never added. The delete handler should hand that same real message to deleteMessageFromLocalStorage, and the revoke handler should hand it to revokeMessage.

The adapter callback contract has also changed. The delete-after-revoke callback is now onDelete(BubbleItem, int), not onRevokeWithDelete, so I rename the override and keep its body. onLoadDone is no longer declared on whatever the fragment implements, so @Override has to go. I keep it as a public method that still scrolls to the bottom, so existing callers and subclasses still work. PermissionRequester now takes permissions through requestAll instead of permission. Elsewhere its result gets converted with toObservable, so I should check that subscribing a Consumer<Boolean> directly here still compiles against the type requestAll returns.

The bug that matters to users is identity. Around the app, "mine" checks are moving from getUserId to getImAccount, for example in RevokeMessageRenderer and ChatMessagePopup, because IM senders are IM accounts. In the voice auto-play path, the search for the next SoundBubble currently compares getSenderId() with String.valueOf(userInfo.getUserId()). That probably never matches, so the user's own voice messages are not skipped. I switch it to compare the bubble's getSubtitle() with userInfo.getImAccount(). The field name is unclear to me, so I need to confirm that subtitle really carries the sender's IM account for sound bubbles. Like the old getSenderId call, this throws if the value is null, and that still needs a look.

CollectionUtils.filter has been replaced by removeIf. The comment in the forwarding path says the predicate "not the same conversation" marks the messages to remove. Using removeIf keeps that meaning explicit: after the call, only messages from the current conversation remain. I have to make sure I don't use a helper that keeps the matching items instead, because that would invert the result.

For notices, the listener's onRecvNewMessage currently calls only handleNewMessage. I add an empty, overridable onNewMessage(V2TIMMessage) and call it right after handleNewMessage for each received message. The alternative is having subclasses override handleNewMessage, but that would make every subclass remember to call super to keep the normal append behaviour. A separate no-op hook avoids that. The hook is called for every received message, not only those for this conversation, so subclasses probably need to filter by conversation themselves, and the Javadoc should say when it fires.

Tests should pin down the following. getLastMessage, getCurrentMessages and collectMessages return real messages and skip items whose real message is null. onDelete deletes exactly the bubble's real message. Voice auto-play skips bubbles whose subtitle equals the logged-in IM account. The forwarding filter leaves only same-conversation messages. onNewMessage fires once per received message, after handleNewMessage.